The IPO subscription record screen reads the records loaded by its model through a method called `initApiService()`. The name suggests setup work, not a read of the current page. The method also returns a list that callers must cast to `HKIPORecord`. I want a clearly named, correctly typed way to read a model's loaded records, used the same way across the paged record screens, with no change in how paging behaves.

The presenter calls `model.initApiService()` in three places. Before asking for the next page, it takes the last loaded record and uses its `placeTimeStamp` as the cursor. If nothing is loaded, the previous cursor stays. On refresh it clears `ipoList`, then either adds the records and calls `showRecords` or calls `onUnload` when there are none. On a later page it appends only when `startIndex`, the old list size, is above zero, and calls `appendRecords` with that index. The explicit cast to `HKIPORecord` shows that `initApiService()` is not typed for the element. Together with the name, this makes every call site hard to read.

I am switching these reads to the model's `getRecords()`, which probably returns a typed list, so the cast goes away. I am not keeping `initApiService()` as an alias, because two names for one read would keep the confusion alive. Other presenters rely on the same accessor. The option position details presenter adds `transactionRecordModel`'s records the same way and calls `loadMore()`, so it moves to `getRecords()` and `loadNextPage()` as well. Any other callers still need a look.

The behaviour must stay identical. A test should pin down three things: a refresh with no records calls `onUnload`; loading the next page sets the cursor from the last record's timestamp; and a page that arrives while the list is empty is dropped, while a non-empty list gets `appendRecords` with the previous size.